Querying by a field and value through getQueryByWhere or getQueryByWhereLength returns wrong or no results. The String[] of values is not bound as the query argument; it ends up as a single nested object. These lookups, including the paged one, should match rows on the given value.

Right now both getQueryByWhere and getQueryByWhereLength build the where clause as field + "=?" and pass new Object[]{value}. Here value is already a String[], so that wraps the whole array as one element. The query builder then gets a single argument that is itself an array, not the string to compare. The "?" placeholder therefore binds to an array object, probably its toString form, and the filter never matches what the caller meant. The paged variant has the same bug, with limit(start, lenght) added on top.

The fix is to hand the array over as the argument array itself. Since String[] is covariant with Object[], casting it with (Object[]) value passes the strings straight through with no copying. The explicit cast also makes clear, in the varargs sense, that the array is the argument list and not one element of it. A test should query with a one-element array and check that the matching rows come back, for both the plain and the paged method. The clause has one "?", so callers passing more than one value is a mismatch that probably deserves a look. Other call sites that wrap arrays the same way likely need checking too.